Activity request codes are scattered through the app as bare numbers such as 10001 and 30001. Senders and receivers have to agree on these magic values by hand. Request codes should live in one named, shared place, so a typo or a clash between screens cannot silently send a result to the wrong handler.

In BookCommentActivity, onActivityResult forwards a result to mMediaItemFragment only when requestCode equals the literal 10001, and every other result stops there. ReadRecordFragment starts the comment screen with a literal 30001 in two places and matches the same literal in its onActivityResult switch. Nothing ties these numbers together except that someone typed them the same way. Local private constants in each class would still leave the values unrelated across classes. So I'm putting the codes into a RequestCode group inside the existing C constants class, as MEDIA_SELECT and COMMENT_TEXT, and importing C in both classes.

The switch case needs a compile-time constant, so these have to be static final ints. The values should stay 10001 and 30001, so behaviour doesn't change. I still need to check that the media fragment's own startActivityForResult, and any check it makes in its own onActivityResult, use the same constant. The comments that name the numbers should be updated too. Tests should confirm that media results still reach the fragment and that comment results still refresh the note.